In CommonAddressUtil, the method that turns a recommendation response into the list of common addresses stores the home and company entries in variables named rpcCommonPoi and rpcCommonPoi2. These names do not say which entry is which, so readers have to trace each call to tell home from company. I want the names to show their role, with no change in behaviour.

The method builds an RpcCommon with errno set to 0 and an empty commonAddresses list. It converts rpcRecSug.home_poi and then rpcRecSug.company_poi through toRpcCommonPoi. Each result that is not null gets its name from a string resource, a type (3 for home, 4 for company) and the search_id, and is then added to the list. The logic is fine. The problem is the generic names rpcCommonPoi and rpcCommonPoi2: the only things that tell the two blocks apart are the source field, the string resource and the numeric type. That makes it easy to set the wrong field on the wrong object when someone edits one block. I will rename them homePoi and companyPoi.

I could fold the two blocks into a helper that takes the source poi, the string resource and the type, but that changes the structure of the method. A plain rename keeps it a pure readability change. Both variables are local to this method, so nothing else has to change. The order of additions, the null checks and the field values stay exactly the same. A test, if one is written, should check that home comes before company in the list with types 3 and 4, that a null poi is skipped, and that both entries carry search_id.